The member agreement text highlights the contact email and the policy link so they can be tapped. If either string contains regex metacharacters, such as a dot or a plus sign in an email address, the lookup misbehaves. It can highlight the wrong text, crash, or fail to find the string. Both should be found as literal text.

Right now MemberAgreementBinder builds a Regex straight from emailString and policyString, with IGNORE_CASE. It then takes the first match position in str as start0 and start1, and adds the string's length to get end0 and end1. Because the raw string is compiled as a pattern, the dot in an email matches any character. A plus sign or parentheses change the meaning, or throw a PatternSyntaxException. So the span ranges can be wrong, or the binder can crash. I wrap each string in Regex.escape so it is matched literally, and I keep case-insensitive matching, which a plain indexOf call would need an ignoreCase argument to reproduce. Escaping is the smallest change.

The ".toList()[0]" still throws if the text really lacks the string. That is a separate problem and I am leaving it alone. A test should bind an agreement whose email contains "." and "+" and whose policy text contains parentheses. It should assert that the clickable and colour spans cover exactly those substrings.